In the base list fragment, pulling to refresh leaves the swipe spinner turning forever after the first page finishes loading. A server response that is not valid JSON also crashes the fragment. Both should end cleanly: the spinner stops, and bad responses follow the normal load-error path.

When a load finishes, the completion handler clears the `loading` flag for page 0 and, for later pages, ends the footer's load-more state on the recycler view. Nothing ever sets `isRefreshing = false` on the `MySwipeRefreshLayout` found under `R.id.swipelayout`, so a pull-to-refresh spinner keeps spinning after the first page arrives. The fix belongs in the `pageNum == 0` branch, because only a first-page load starts from a refresh. I'll look up the view with `findViewCached` and null-guard it the same way the recycler view is handled.

Separately, the response parser calls `JSONObject(response)` directly after the empty check. Malformed text throws `JSONException`, and since nothing catches it the app probably crashes. I'll catch that exception narrowly and send it through `onLoadError()`, the existing error path, so it cleans up the same way other failures do, then return. A test should check that the spinner stops after a page-0 load, and that a non-JSON body triggers `onLoadError` without throwing.